Saving the session writes the user's password to the device, and when the user no longer has a team, the old team name and id stay stored. We want no password kept on the device and no stale team data left from an earlier session.

Right now the session save puts Userdata.password into the "account" preferences next to email, name and provider. It writes teamName only when it is non-null and teamId only when it is not -1. In the other cases it simply skips the key, so whatever value an earlier save left behind survives. A user who leaves a team, or a different user who logs in on the same device, can then get the previous team back on restore. The session id is meant to restore the session, so the password does not need to be kept.

I will remove the "password" key on every save rather than just stop writing it. That way installs that already hold a stored password get it cleared the next time the session is saved. For the team fields, each skipped case becomes an explicit remove of its key. The same save logic is duplicated in VideoPlayerActivity, so it needs the same edits. Whatever reads "password" at startup probably still needs a look, so that a missing value does not break the restore. A test should save once with a team and then with teamName null and teamId -1, and confirm that neither team key remains. It should also confirm that "password" is absent after any save.